Loading more results in the "search all" conversation view puts the new page in the wrong place. It appears at the top, ahead of what is already shown. It should appear after the existing results, with the trailing RandomOffset marker still last, so paging reads in order.

In ConversationSearchAllStateHolder, the load-more branch builds the list as messageList plus the current _searchResult value. That puts the freshly fetched page in front of everything already loaded. The existing list already ends with its RandomOffset marker, because a fresh search always appends one. So the marker only stays last by accident, and the ordering is backwards. If _searchResult is null, the branch returns from the launch and drops the page, and I keep that behaviour.

Simply swapping the operands would put the new page after the marker, leaving a RandomOffset in the middle. So I split the current list. The items that are not RandomOffset come first, then messageList, then whatever RandomOffset items were present, which should be exactly one. A test should check three things after a load-more: the old items are followed by the new ones, exactly one RandomOffset sits at the end, and a null result still drops the page. The comment also needs rewording to match.